The SPaT, beacon and PSM/BSM record classes expose public getters for fields that nothing reads. Examples are the message counter, phase count, flashing outputs and overlaps, the Ublox source flag and the distance-from-device value in SpatData. BeaconSpatData has matching ones, and PSM_BSMSpatData has the stopped-bus flags. These accessors widen the public surface for no reason. They make it look as if callers rely on this data, and they add noise to classes people read often. Drop the unused read accessors. Keep every setter, and keep the getters that are actually used.

Right now SpatData carries a get/set pair for every field. Some getters are probably never called anywhere. These are getSpatMsgCounter, getSpatPhases, getFlashingOutputs, getFlashingOverlaps, getFromUblox and getMyDistanceFromDevice. The matching setters are still needed, because the parsing code probably fills these fields when a message is decoded. The fields also stay, since the setters write them. It's only the read side that is dead weight. The same pattern shows up in BeaconSpatData, with getBeaconMsgCounter and getMyDistanceFromBeacon, and in PSM_BSMSpatData, with getStoppedBusAlarm and getStoppedBusAlert.

I could go further and delete the fields and setters too. I don't want to do that here. The values may be written for logging, later use, or by reflection-style copying, and I haven't traced every writer. Removing getters only is the narrowest step, and the compiler will catch any caller I miss. Before I delete each one I still need a project-wide search. That search has to cover any serialization or bean-introspection path that might find getters by name, because removing one there would silently drop the property instead of failing the build. For SpatData in particular there is a separate getSpatMsgCounterInt. The equality comment says queued messages match on device and counter, and that comparison probably reads the int counter or the field directly, not the short getter. I should confirm that before removing getSpatMsgCounter.

There is an odd edge in these classes. Some fields end up write-only, so the compiler or IDE may start warning that a field is assigned but never read. That's acceptable for now. It's also a hint for a later cleanup once it's clear whether the values matter at all. The getters I keep, such as getPhaseCounter, getIntersectionStatus, getMovementState and getFileTimeStatus, should not change.

Nothing else should need to change if the search confirms there are no callers. A full build is the main check. For tests, I'd want the existing equality and queue-matching behaviour of SpatData and BeaconSpatData pinned down: two records from the same device with the same counter still compare as the same message. If any output serializes these records, a test should show that the remaining properties still appear, so dropping the getters doesn't quietly change that output.